NormalApplyFriendDialog calls its gift adapter and the event bus through short, unclear method names such as B1, v1, f() and q(). These make the dialog hard to read and maintain. The calls should use the libraries' real, readable API names, with no change in behaviour.

The dialog sets up a GiftAdapter, sets the selection to -1, attaches it to giftRecyclerView, then registers a click handler through adapter.B1 and fills the list in showGifts via adapter.v1. When a friend request succeeds it posts APPLY_FOR_FRIENDS_BUS with EventBus.f().q(...), then shows the success string and dismisses. Nobody reading this can tell what B1, v1, f or q do without digging into the library. These calls map to setOnItemClickListener, setNewInstance, getDefault and post, which is the naming the sibling screens are moving to as well.

I keep the order in onAddFriendSuccess exactly as it is. The post has to happen before dismiss() so that subscribers hear about the application while the dialog is still alive, as the comment says. The lambda body and onGiftItemClick stay untouched. The imports for the adapter base class and EventBus probably need checking so they resolve to the readable packages. A quick check should confirm that a tap on a gift still reaches onGiftItemClick, that showGifts replaces the list, and that the bus event is still delivered before dismissal.